The book detail screen has several crashes and glitches. Tapping the author's avatar or the "more" button before the post details have loaded crashes it. Closing the screen can fail because of how the broadcast receiver is released. Pull-to-refresh on comments draws earlier comment bubbles again on top of the new ones. A voice comment is posted even when its audio upload failed, leaving a comment with a broken link. The user should see "语音评论失败" instead. The like-count helper's documentation also describes the like/unlike direction backwards. All of this should be fixed.

I'm starting with the receiver. Today `finish()` calls `unregisterReceiver(mReceiver)` unconditionally. Unregistering a receiver that is already unregistered throws, so a second pass through `finish()` can crash. I'll guard it with a null check and set `mReceiver` to null afterwards so it can only run once. The activity can also be destroyed without going through `finish()`, for example when the system tears it down. So I'll do the same guarded unregister in the teardown method that already releases `mVoiceBtn`'s recorder and the MediaPlayer, which is probably `onDestroy`. Thanks to the null-out, whichever of the two paths runs first does the work and the other does nothing.

The click handler reads `mReadDetailedBean.data.userId` for both `R.id.user_head` and `R.id.title_more`. `mReadDetailedBean` is only filled once the detail request returns, so a quick tap hits a null pointer. I'll skip the action while the bean is null. Disabling the views until load would need changes wherever the bean gets set, and a plain guard is enough. For `title_more`, the login check stays outside the guard, so a logged-out user still gets "请登录后查看更多功能" even before loading finishes.

The bubble duplication comes from the refresh branch. While `mFindMusicViewScroll` is `REFRESHING`, the new page goes into `mComments` and `canvasCircleImg(mComments)` draws the whole list again. The old children of `mFindMusicBubbleLayout` are never cleared, which is exactly what the existing comment admits. I could draw only the newly appended page instead. But `canvasCircleImg` works on a full list, so clearing the layout with `removeAllViews()` before the full redraw keeps one drawing path and matches how the method is already called. I'll rewrite the comment there to say the old views are removed. The non-refresh branch is unaffected.

In the Qiniu `UpCompletionHandler`, `complete` builds `mVoiceUrl` from `mVoiceName` and sends `addVoiceComment` without looking at `info`. I'll check `info.isOK()` first. On failure the handler shows "语音评论失败" and returns before the URL is built or the request goes out. The comment there will then describe the success-only behaviour. The toast uses `getApplication()`, so it doesn't depend on the activity still being in front.

The `refreshZan` Javadoc has the branches reversed. As the method is used, `isZan` true means the post was not liked yet (`hadThumbsUp` "1"). In that case the count goes up and the flag becomes "0", and the false branch lowers the count and sets the flag to "1". I'll correct the wording to match that and keep the note that `parseInt` throws on a non-numeric `thumbsCount`. The method body itself doesn't change.

For tests, a few cases matter. Tapping the avatar or "more" while logged in with no detail loaded must not crash. Calling `finish()` and then letting the activity be destroyed must not throw. After two pull-to-refreshes, the number of children in `mFindMusicBubbleLayout` should match the bubbles for `mComments` rather than growing cumulatively. A failed upload response should produce the toast and no `addVoiceComment` request, while a successful one still posts with the CDN URL.